The injected DAO field in the product-sale view service is named `basedaoImpl`, with inconsistent casing. I want it renamed to match the project's camelCase convention (`baseDaoImpl`) across the exhibitor service implementations, so the code reads consistently and is easier to search.

ViewSmebProductSaleServiceImpl autowires a `BaseDaoImpl<ViewSmebExhibitorSale>` into a field called `basedaoImpl`. Both `getProductSaleView` overloads use it: one through `getSingleByHsql` with the agreement number parsed by `Long.valueOf`, the other through `getById`. The name breaks camelCase. The same spelling appears in the sibling service impls (product sale, config, agent, exam rule), so I'm renaming all of them to `baseDaoImpl` together rather than leaving some spelled each way.

This is only a rename. Each service keeps its queries, parameters and casts exactly as they are. Because `@Autowired` is on the field, injection goes by type, so the new name shouldn't change which bean gets wired. I should still check for anything that resolves this bean by field name, such as a qualifier or XML property, and for subclasses or reflection that read the old name. A context-load test that calls both `getProductSaleView` methods would confirm the wiring still works.